The speech-service ASR client always sends audio to one fixed endpoint. Testing against a staging or alternate recognition server means rebuilding the app. It should be possible to point it elsewhere at runtime with an "asr_url" string in the app's "flavor" shared preferences, falling back to today's endpoint when that entry is absent. Each request must still carry the session ID. The client also calls helper and HTTP-builder methods through short, unclear names. Those calls should use the libraries' normal, readable APIs so the class can be maintained.

Right now `SpeechServiceAsrClient` base64-encodes audio in two places: the 10240-element buffered `sendChunk` path and the immediate end-request path. Both go through an unclear `b_2.a` helper. `sendAudioChunk` then builds the request with calls whose purpose I can only infer from their arguments: `MediaType.b`, `.a(body)`, `.b(url)`, `.b(name, value)`, `.a()`, and `.a(request).a(callback)` on the client. The target is a hard-coded base URL with `?sessionID=` appended. The base URL is the only thing standing between this client and a different server, so it needs to be configurable.

I'll make two changes. First, I'll read the base from `BaseApplication.getContext().getSharedPreferences("flavor", MODE_PRIVATE).getString("asr_url", <current base>)` and keep appending `?sessionID=` plus `sessionId` after it. That keeps today's behaviour as the default. Second, while I'm in these lines, I'll spell the calls with their real names: `EncodeUtils.base64Encode2String`, `MediaType.parse`, `post`/`url`/`addHeader`/`build`, and `newCall`/`enqueue`. The Connection and Upgrade headers stay as they are.

The same "flavor" preferences pattern is going into `WechatAsrClient` under "wechat_asr_url", the hivoice evaluator, and the stats URL in `DefaultUrlConfig`. Doing it the same way here keeps all overrides in one place.

There is one edge case. The override is a base URL, and the query string is added on top. If someone stores a value that already contains a query, the result will have two `?`. I'll leave that to whoever configures it.

The preferences are read on every `sendAudioChunk` call, so a change to the override applies to the next request without a restart. This does depend on `BaseApplication.getContext()` being available whenever audio is sent; that probably holds, but it's worth a check.

A test should pin down three things. With no preference set, the request URL is the old base plus the session ID. With "asr_url" set, the request goes to that base instead. Both the chunk path and the end path send the same base64 text for the same bytes as before.